AbstractItem no longer matches the Invocable interface, whose member names have been settled (for example supportsEvent, blocksEvent, clearMap, getDepth). Because of that, leaf items fail to build against it. The base class needs to implement the interface under those names and keep exactly its current behaviour, so that the dispatchers and the rest of the session code can work with leaf items through the interface again.

AbstractItem is the base for leaf items. It keeps only an int state, which reset sets to 0. Its getProperties, getChildren and getParent return null. addChild and setProperties do nothing, supportsOption returns false, and isAsync returns true but is left non-final so subclasses can run some members directly. Invocable now declares these members as clearMap, setParent, takeChanges, applyMap, getChildren2, getParent2, getDepth, setDepth, blocksEvent and supportsEvent. The @Override methods here no longer match anything in it. I am renaming each method to its interface counterpart and leaving every body as it is. Some pairings look odd: addChild becomes setParent, the state getter becomes getDepth, and the purpose of the "2" suffixes is unclear. I follow the interface as declared and do not rename it back, because EdtDispatcher2 already calls the new names.

supportsEvent must stay non-final, as isAsync was, so subclasses keep the ability to opt members out of the Swing thread. All the other methods stay final. Other Invocable implementers and callers probably need the same renames, and I still need to check them. A test should pin down the following: clearMap zeroes the state, setDepth followed by getDepth round-trips, takeChanges, getChildren2 and getParent2 return null, blocksEvent is false, and supportsEvent defaults to true but can be overridden.